The Java dispatch helpers that schedule UniActivityManager's start and close timeouts, and its deferred page close, reach those routines only through unclear single-letter entry points such as q6_2.a and q6_2.b. That makes the scheduling hard to follow and fragile to change. They should call the manager's start-timeout, close-timeout and finish routines by their real names, with behaviour unchanged.

In UniActivityManager's companion, onStartTimeout removes the page's entry from startCallbacks, and onClosePageTimeout removes it from closeCallbacks. Each logs a timeout warning when an entry was still present. finishPageActivity notifies the page, closes the activity and schedules onClosePageTimeout through ThreadManager.runOnUIDelayed. All three are private, so DispatchRunnable and DeferredCall cannot name them. They go through unclear static members instead. To point DispatchRunnable's kind 0 at onStartTimeout, its other kinds at onClosePageTimeout, and DeferredCall.invoke at finishPageActivity, I drop the private modifier on these three. From Java they are then reached as UniActivityManager.Companion.onStartTimeout and so on. I prefer that to adding @JvmStatic or new wrapper methods, because it is the smallest change and keeps the companion as the single place the logic lives.

DeferredCall implements Function0, and finishPageActivity returns Unit. So invoke has to return kotlin.Unit.INSTANCE explicitly instead of passing along a result. The same pattern applies to the other dispatch classes that call into UniPageImpl, PendingBatch and ContentHeightHost, and those need the matching visibility. A test should check three things. A kind-0 DispatchRunnable clears the start callback, and any other kind clears the close callback. A second firing after removal does nothing. DeferredCall passes all six captured values through and returns Unit.